In the chat screen, tapping the voice bar while a voice is playing should pause it, and tapping again should resume from the same spot instead of restarting. Nothing checks this today, so a regression that restarts playback on the second tap would go unnoticed.

The chat screen test already starts playback by handing the play intent to MediaPlayerController, idles the main looper and asserts isPlaying(). It then moves straight on to chat_my_next_voice and the title check, so the pause/resume path on voice_layout is never exercised. I fit the new steps in right after isPlaying() is confirmed, before the next-voice tap, so they run against a voice that is really playing.

The first tap on voice_layout should start the player service with MSG set to MSG_PAUSE. I read that from getNextStartedService() and deliver the intent to the controller with startCommand(0, 2), so the service actually sees the pause. The key assertion is on the second tap: it must again carry MSG_PAUSE rather than a play message. That suggests the controller probably treats MSG_PAUSE as a toggle, and a play message would start the voice over. No other code needs to change for this; the test only pins down the existing behaviour.